The invoice list factory still overrides getTypes() and getModels() as functions. Every display view holder factory is moving to abstract `types` and `models` properties, so this factory no longer compiles against that contract. It needs to match, with the same holders, layouts and models.

Right now InvoiceViewHolderFactory overrides getTypes() to pair HeaderViewHolder and GroupViewHolder with their invoice layouts. It overrides getModels() to return InvoiceInfo and GroupViewHolder.GroupModel in the same order. The other factories, such as InvoiceItemViewHolderFactory, RegionViewHolderFactory and the Favorite ones, are being switched to `override val types` and `override val models` with getters. That switch is probably driven by BaseDisplayViewHolderFactory now declaring these as properties. With function overrides this class would no longer override anything.

I'll use a getter body and keep the existing return blocks, so the arrays are still built on each access, just as the functions built them on each call. That matches the block-body style used in the sibling invoice factory. A stored val would build the arrays once, which is a behaviour change I don't need here.

The pairing order between types and models must stay index for index. The KDoc note that field rows are absent from this factory should stay as it is. Callers of getTypes()/getModels() in the base class or the adapter still need a look, though from Java-style access the getter names stay the same.

A test should pin down two things: the factory resolves InvoiceInfo to the header layout and GroupModel to the group layout, and it still rejects field models.